The news article form's save and tag-loading flow does not work against the schedule view model. The action handler that processes create, update and section-filter results expects the view model to expose the article as the form edits it, the selected schedule option, a list-typed set of selected filters, and somewhere to publish the saved article. None of these are available under the names it reads. After a successful create or update, the screen should receive the saved article, with its scheduled flag set correctly, so it can react.

Today NewsScheduleViewModel keeps the form's article in articleState, exposed read-side as articleData. It keeps the chosen schedule option in scheduleTypeId, a MutableStateFlow built from 0L. It declares selectedFilters as MutableLiveData<Object>, although it is initialised with an ArrayList. ArticleActionCollector reads articleUi and publishOption on the view model and treats a publishOption of 3 as a scheduled article. On success it posts a SuccessState wrapping the mapped article to postCreateActionState. The new loadSectionFilters extension runs kind 1 of the collector and needs selectedFilters as a list, so it can pick out by name the tags the article already holds. Without these members the collector cannot be wired to this view model.

I don't want a second copy of the state that could drift. So articleUi points at the same articleState instance, and publishOption at the same scheduleTypeId flow. The collector and the form then always see one value. Because the field initialisers run in constructor order, each alias has to be assigned after its source is created, or it would be null. postCreateActionState is genuinely new output, so it gets its own MutableLiveData. The collector writes to it with postValue, which probably matters because collection may not run on the main thread. Narrowing selectedFilters to MutableLiveData<List<Object>> matches what is already stored, but existing writers still need a look to confirm they only put lists in.

A test should pin down a few things. Setting the article through articleState must be visible through articleUi. Changing scheduleTypeId must be visible through publishOption. A successful create or update must emit a SuccessState on postCreateActionState whose article is marked scheduled exactly when the option is 3. That article is built from the current UI state, not from the server's reply.